The generated message classes, such as the spindle calibration mode message, pass a bare 0xFFFF to every field getter and setter to mean "the main field, not a subfield". Nothing at the call site says what that number means. It is easy to mistype, and it is repeated in hundreds of places across many message classes. I want these calls to say plainly that they work on the main field, in the same way in every message class. Behaviour must not change: each accessor must read and write exactly what it does today.

Every accessor in this message class ends with the literal 0xFFFF as the last argument to setFieldValue, getFieldLongValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue. That covers timestamp, fractional_timestamp, handedness, flash_key, g_range, checksum and pad. The argument picks which subfield the call works on, and 0xFFFF is the value the base code treats as "no subfield, the main field". The same pattern appears in the strain calibration message, the training readiness message, the true-up message and probably every other class built on Message2. So the problem is readability and consistency, not a fault in behaviour. A reader has to know an internal convention to see why the number is there.

The fix is to name that value once and use the name at every call site. The natural home is FieldDefinition, since the subfield index belongs to the field-definition model, so the calls will pass FieldDefinition.MAIN_FIELD. I need to confirm MAIN_FIELD exists there with exactly the value 0xFFFF, or add it with that value. The rest of this work only stays behaviour-neutral if that holds. A private constant in each message class would also remove the literal, but it would scatter the same definition across dozens of files. A base-class helper such as a getMainFieldShortValue overload would mean a broader API change to Message2 than this needs. A shared constant leaves every method signature as it is.

For this class the edit is mechanical. Each setter and getter keeps its field id, its index of 0 and its value argument. Only the subfield argument becomes the named constant. The surrounding logic stays as it is. setTimestamp still stores only timestamp.getSeconds(), and a null timestamp still throws before anything is set. setHandedness still stores handedness.code, and a null Side still throws the same way. getTimestamp still passes a possibly null Long to timestampToDateTime. getHandedness still returns null for an absent field rather than calling Side.fromCode. I am not touching those null-handling choices here, because this change is only about naming the subfield selector.

The edge cases follow from type and value. The constant must be an int, or a type that widens to whatever parameter type the base methods take for the subfield. Otherwise overload resolution could pick a different method, or the code could fail to compile. If the base class compares the subfield argument against 0xFFFF internally, the constant must match it exactly. Ideally the base class should compare against the same name, and I'll check whether it uses the literal.

The same replacement has to happen in every other Message2 subclass that passes 0xFFFF. That includes the strain calibration, training readiness and true-up messages, which have indexed getters like getForce(idx) and raw field ids like 253 in setTimestamp. I'll search the whole project for the literal as a subfield argument. I'll leave alone any 0xFFFF that means something else, such as an invalid-value sentinel, so only subfield arguments change.

A test should pin down that the constant equals 0xFFFF. For this message, it should round-trip each field through its setter and getter and check the value comes back unchanged. It should check that an unset field reads back as null, including getHandedness and getTimestamp. It should also check that null arguments to setTimestamp and setHandedness still throw. If serialized output for a populated message is available, comparing its bytes against the current encoding would show that nothing about the wire form has moved.